In VTXDevice, the loop that stores system telephone number parts as configuration variables casts every `configInfo` entry to `String`. These casts add noise and probably trigger redundant-cast warnings. They should go, and the stored keys and values must stay exactly the same.

For each part, the loop writes a config variable whose key is a prefix plus the part name, such as "systemtelephonenumbercc", and whose value is the second column of the row. It writes "systemtelephonenumber"-prefixed keys only when `FeatureSet.isPOTSCapable()` is false, and "polycomconferencephone"-prefixed keys every time. Every element access carries an explicit `(String)` cast. `configInfo` is probably already declared as a two-dimensional `String` array, which would make these casts redundant. I still need to confirm that declaration before dropping them.

The key casts are harmless to remove in any case, because string concatenation converts the operand anyway. The value casts matter more. If `configInfo` were an `Object` array, removing them would change which `setConfigVar` overload is chosen, or the code would stop compiling. I keep the POTS condition, the prefixes and the `true` flag unchanged, so behaviour is identical. A test should check that both key families still get the same string values, and that the POTS-capable path still skips the "systemtelephonenumber" keys.